The generated DAO for category_art_table, along with the other DAO implementations, is written against opaque single-letter types and methods such as x_2, k_2, D_2, A_2, f_2, a_2, b_2 and calls like e(), i(), R0, u0, B(), D(). Nobody can tell at a glance what these do, and the comments describing the transaction and statement lifecycle refer to the same cryptic names. Please make this DAO read in terms of the real Room and SQLite API, so that the code and its comments can be followed and maintained. Behaviour must stay exactly as it is now.

Today CategoryArtDaoImpl holds a database handle typed x_2, an insertion adapter typed k_2, and a shared delete statement typed D_2. Its adapter overrides e() to return the INSERT OR REPLACE SQL and i() to bind three nullable text columns, calling R0 for null and u0 for a string. insertItems calls d(), e(), then l(items) and B() inside a try, with i() in finally. findItem builds an A_2 query, gets a cancellation signal from b_2.a(), and hands a Callable to f_2.b; the Callable opens a cursor with b_2.c and looks up column indices with a_2.d. observeItems does the same through f_2.a with the table name array. None of these names say anything about their role.

The shapes match the Room runtime one-to-one: the handle is RoomDatabase, k_2 is EntityInsertionAdapter with createQuery and bind, D_2 is SharedSQLiteStatement with createQuery, acquire and release, A_2.a is RoomSQLiteQuery.acquire, f_2.b and f_2.a are CoroutinesRoom.execute and createFlow, b_2 is DBUtil with createCancellationSignal and query, and a_2.d is CursorUtil.getColumnIndexOrThrow. The statement methods R0, u0 and D correspond to bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement, and the database calls d, e, B, i to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The coroutine types become kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll swap the imports and every use in place rather than add wrappers or aliases; a thin adapter layer would just relocate the opaque names and double the surface to keep in sync.

The ordering is what I must keep intact. In insertItems the assert comes before beginTransaction, insert and setTransactionSuccessful sit in the try, and endTransaction stays in finally. In clearAll the statement is acquired before beginTransaction, and in finally endTransaction runs before release, so the statement is returned even if executeUpdateDelete throws. The bind positions 1 to 3 must keep matching the column order of the INSERT SQL, and each null check must still route to bindNull rather than bindString. The query string, the argument count of 1 for findItem and 0 for observeItems, and the single table name passed to createFlow stay as they are.

The comments currently explain this lifecycle using the old names — "i() sits in finally", "_stmt is taken before e()", "the cancellation signal goes to f_2.b". Those need rewording with the real method names, otherwise they describe calls that no longer exist in the file. The note in bind about positions following the column order in e() becomes createQuery().

This is not one file's job. StyleArtDaoImpl, InspirationDaoImpl, NotificationStyleDaoImpl and the other DAOs use the same opaque types, including the deletion/update adapter j_2 and upsertion adapter l_2, plus bindLong for E0. They should be converted in the same pass so the whole data layer compiles against one consistent set of imports; the ItemDao interface and whatever constructs these DAOs probably also need a look to confirm their signatures already use RoomDatabase, Continuation and Flow, otherwise the overrides will not line up.

A test should pin down behaviour rather than names: inserting an entity with null id, name or type stores NULLs and reads them back as null; inserting a conflicting id replaces the row; findItem returns null on no match and one entity when several match; observeItems emits an empty list for an empty table and re-emits after insertItems or clearAll; and clearAll leaves the table empty. Running these against an in-memory database before and after the renaming gives confidence that nothing moved.